Config loading in GameSettings.loadConfig copies Globals.packageName into a local variable that is used only once, as the first argument to open. This is cleanup with no change in behaviour: pass the package name straight through so the method reads more directly.

Right now loadConfig builds an XmlMiniUiLayout, loads data/config.xml, and assigns Globals.packageName to a local tagName. That local is used only once, when it is passed to getInstance().open along with initGold and initJewel. The name "tagName" also hides the fact that the value is the package name, so anyone reading the open call has to scroll back to find out what it is. Reading Globals.packageName right at the call says that plainly.

There is one ordering detail. Today the field is read before the musicVolume check. After the change it is read after that check. The check only reads loader.getVarFloat("musicVolume") and may set SoundManager.musicVolume. Unless that path somehow touches Globals.packageName, which is probably not the case but is worth a quick look, open gets the same value.

Nothing else in the method changes. A test only needs to confirm that open still receives the package name and the parsed initGold and initJewel values.